The engineer tender detail screen crashes when the second tab is shown if the detail response returns a null or empty agree value. In that case the screen should stay open and simply not show the contract-countdown line.

When the tab type is "2", the code calls Integer.parseInt(agreeNum) directly to decide whether to show the "距离签约结束" countdown in mTxtEngineerBidNum. agreeNum starts as "0", but it is overwritten by the detail response's agree value. If that value arrives as null or empty, parseInt throws and the screen goes down. I'll guard the condition with !TextUtils.isEmpty(agreeNum) before parsing, so a missing value falls through and the line is not made visible. TextUtils is already used here for finishTime, and the check matches that style.

A non-numeric but non-empty string would still throw. Catching NumberFormatException would be broader, but a null or empty agree value is the case I'm addressing. A test should cover null, empty, "0" and a positive count with finishTime set, and should check that the line is visible only in the last case.